The ride-report test in RideJobsTest swipes the page upward before tapping the send button, assuming the button sits below earlier photos. That gesture is no longer needed. The test should go straight from the new photo to sending, so it stays simpler and less brittle.

After the camera result comes back and the recyclerNewPhoto list has one child, the test finds the page's ScrollView. It then drags from 80% to 20% of its height, on the theory that send_button lies off-screen below the earlier photos. Only then does it call tapView("send_button") and wait for RentFragment. The rest of the project probably no longer needs that swipe, maybe because the layout changed or because tapView can reach the button without it. In that case the touch is dead weight, and it is fragile, since it depends on the page being a ScrollView and on exact drag fractions.

I will drop the scroll step and its comment, and remove the ScrollView import that nothing else uses. I am not swapping in a different scroll helper. I should still check that send_button really is reachable without scrolling on the test's screen size. The test still needs to prove that tapping send after adding one photo lands on RentFragment.